The actor manager's unit lists are named after things they do not hold, and that makes the battle code hard to follow. The list called `enemies` actually holds the hero's projectiles, `powerUps` holds the enemy craft, and `shots` and `effects` hold two kinds of enemy bullets. Anyone reading the targeting, the bomb clear or the boss entrance code is misled about what is being iterated. I want each list to carry a name that matches its contents, everywhere it is used. Gameplay, draw order and spawning must stay exactly as they are today.

In this screen, the homing-target search walks `world.powerUps` and skips actors with flags 1, 2 or 4 or with hp of 1 or less. Every scripted spawn case (0/1/5, 10–12, 20–23, 30, 40, 50/51, 60) creates units in `world.powerUps`. The boss entrance in case 93 clears `world.powerUps` and then adds the boss's parts back into it. Those are plainly the enemy craft. Both bomb routines loop over `world.shots` and `world.effects`, and put every unit without flag 3 into state 2, so those two lists are enemy bullets. In the other files, the list named `enemies` receives the projectiles spawned by `ActorBehavior`, which in one case are linked to a unit in the enemy-craft list. It also receives the patterns `BossController` spawns; all of those get a `power` value, and one group carries `renderable = this.player`. It is probably the hero's side. The names are essentially shuffled against the contents.

I will rename rather than move units between lists. Changing which list each spawn call uses would alter collision and capacity behaviour, because each `ShotBehavior` list is built with its own sizes and type byte. Keeping every list object and only renaming its field guarantees that nothing changes at runtime. The new names are `heroes`, `heroShots`, `enemies`, `enemyShots`, `pickups` and `shootableShots`. The old `enemies` becomes `heroShots`, `powerUps` becomes `enemies`, `shots` becomes `enemyShots` and `effects` becomes `shootableShots`. The last name fits `BattleField.spawnUnit`, which puts units with skin 0 in that list and everything else in `enemyShots`. While I'm in `ActorManager`, I'll rename the shared `spatialIndex` to `pool`, because it is a `UnitPool` and not a spatial index.

The naming collision is the dangerous part. `enemies` exists both before and after the rename but refers to a different list. A blind search-and-replace in the wrong order would silently swap the hero's projectiles and the enemy craft, and it would still compile. I have to map each old reference by meaning, and handle `enemies` → `heroShots` before `powerUps` → `enemies`. Any reference the compiler flags as missing (`powerUps`, `shots`, `effects`) is easy to fix. A stale `enemies` is the one to audit by hand in every file.

Draw order needs care as well. The render pass here and the preview in `GameScreen` paint powerUps, shots, effects, enemies, pickups, heroes. After renaming, that sequence reads enemies, enemyShots, shootableShots, heroShots, pickups, heroes. The textual order of the calls stays the same after renaming, so the list objects are painted in the same order as before. The overlay pass before the particles has to stay on the enemy craft list, followed by heroes.

Beyond this file, `BossController`, `ActorBehavior`, `BattleField`, `GameScreen` and the manager's field declarations all reference these lists. Any remaining users in files I haven't touched yet still need a look, including collision dispatch code that may read the lists through the type byte.

Testing should pin down that behaviour is identical. Scripted waves should spawn into the same list as before. The homing target should still be chosen from enemy craft. A bomb should still clear both enemy bullet lists and leave flag-3 units alone. The boss entrance should still wipe and repopulate the enemy list. Sprites should layer exactly as before, with hero projectiles above enemy bullets and under pickups and heroes. A replay or screenshot comparison of one stage before and after would catch any swapped reference.